The switch that turns on QA logging is called `featureFour` after the preference key it is read from. Nothing in the name says what it controls. It gates the call traces in the location provider, the request and tile records, the event-log counts and closing the event log. Anyone reading a guard such as `if (FeatureFlags.featureFour)` has to look it up or rely on nearby comments. I want the flag to have a name that says it enables QA logging. Behaviour, the preference key and the log output should all stay exactly as they are.

Today `FeatureFlags.featureFour` is a public static boolean, false by default. The preference loader sets it from key 4 through `pref.isEnabled(4)`. In the location provider it wraps every `ConfigWriter.trace` call. Those calls sit in `onLocationFound`, the provider-state change, `onLocationError`, `requestFix`, `beginTracking`, cancel, `getState` and the stop-receiving task. Each one writes an entry or exit marker with a small byte code. In `requestFix` the flag also guards `ConfigWriter.setTraceEnabled(true)`. Elsewhere the same flag guards `EventLog.logCount` in `Transaction`, `EventLog.close()` in `NavEngine`, and the `ConfigWriter.write` calls for requests, fixes and tile eviction and insertion. `StateReporter.getInstance()` returns null when the flag is off. So the flag already means one thing everywhere: QA logging. The `StateReporter` doc even says "QA log (FeatureFlags.featureFour)", and the `ConfigWriter` doc says "QA-log records (FeatureFlags.featureFour)". The only problem is the name, which comes from the preference key and not from the purpose.

I mean to rename the field to `qaLogging` and update every reader and writer in one go. I considered keeping `featureFour` as a deprecated alias next to the new field. That fails because these are plain mutable statics set by the preference loader. Two fields would need to be kept in step, and any code that writes one and reads the other would go wrong without any sign. I also considered wrapping the flag in an accessor method. That would touch every call site anyway, and it would make this flag unlike its neighbours `featureSix` and `featureTen`, which stay plain fields. A straight rename is the smallest change and keeps the class consistent.

The preference key itself must not change. The `case 4:` branch still calls `pref.isEnabled(4)` and only assigns to the new name. Stored settings therefore keep switching QA logging on, and the "Read from preference key 4" doc comment stays true. I leave the trace message strings and byte levels alone as well. Anything that parses the QA log should see identical output, including oddities like the lower-case "Locationprovider.beginTracking()".

The field is public, so code outside the library that references `featureFour` will stop compiling. I still need to check whether anything external sets it directly rather than through preferences, and whether anything reaches it by reflection or by string name. The compiler will not catch either case. Comments and docs that mention the old name need updating too, so they do not point at a field that no longer exists. That covers the `MapRequestHandler`, `LocationManager2` and `GeocodeHandler2` comments and both class docs. A project-wide search for "featureFour" should come back empty at the end. I will not rename the other numbered flags here, since I have not checked what they control.

Within the location provider, the structure is untouched. Only the guard expression changes, so the active checks, listener iteration, pending-request handling and `FixTask` posting behave as before. The guards in the two proximity/search request classes and in `RouteSegment` decide which extra elements go into outgoing requests. The rename must therefore not alter their default of false, or request bodies would change.

A test should pin down three things. With preference key 4 enabled, the flag reads true, and a call such as `getState()` emits both its entry and exit trace. With the key disabled or absent, no trace is written and `StateReporter.getInstance()` returns null. A build-level check should also confirm that no source reference to the old field name remains.